The prescription job tests need to walk long journeys through the app: writing a prescription, searching for a drug and adding it with its dosage to the cart, ordering for a clinic and a patient, choosing how to send it, and picking ICD-10 codes on the review. Today every test would have to spell out each tap itself, and the helper keeps its own home-screen launch that the other job helpers no longer need. I want these steps shared so each test reads as its scenario. Tests must also be able to check list rows that are off-screen, and find text inside a longer label.

The prescriptions helper `Rx` currently has its own `home()`. It signs the ready doctor in through `Session`, marks the blog and the tutorial as seen in `AppPreferences`, starts `SplashActivity` through `Launcher`, and follows screens for up to ten steps until it reaches `MainActivity`. The account helper is moving to a `Session.home()` entry point that also has the app show its login screen first, so the countries get stored. Keeping a separate launch here would split the two paths, so I am dropping `home()` from `Rx`. The prescription tests probably start from the shared home instead, and each of them still needs checking for that.

The real gap is the journey itself. I plan a few step helpers. Each one starts on a known screen, taps in order, calls `settle()` after every tap, and ends on a named screen. `cartWith` goes from the home screen through make-prescription and medicine search, then types the search into the `InputLayout`. It opens the first row of `rv_medicines`, adds that drug to the cart, and saves the dosage, ending on the cart. `toSendType` goes from the cart: make order, the first clinic, the first patient. `icd10` goes from the review: the update icon, the search text, the first code, then `btn_city_done`. `pick` is the generic step of clicking one row of a list on the visible screen.

There is a lookup choice. The cart steps use `home.findViewById`, because those ids seem to be unique on the activity. The clinic, patient and ICD-10 steps look inside `top(home).getView()`. The reason is that `rv_items` is probably reused by several screens, and `et_search` is an `InputLayout` on the medicine search but an `EditText` in the ICD-10 chooser. A fragment left on the back stack could hold a view with the same id, and the search would then land on the wrong one. So I look inside the visible fragment, and the cast for each `et_search` matches its screen.

Some edge cases are not handled, so the tests must prepare for them. `getChildAt(0)` returns null on an empty list, and the click then fails with a NullPointerException instead of a clear message. The backend data therefore has to put at least one drug, clinic, patient and code in each list. `top()` returns the last visible fragment and can be null during a transition; the `settle()` after each tap is what guards against that.

Off-screen rows need their own step. A RecyclerView only binds the rows that fit on screen. `row` measures and lays out the list at least 320 wide and exactly 5000 tall, so every row within those 5000 gets bound, then takes the row's view holder for that adapter position. It can still return null if the position does not exist, and callers should assert on that rather than dereference it. `has` sits next to the existing exact-text check but matches a part of the text, because rows join a name with a dosage or a code with its title.

A test should pin down that each step ends where its comment says. After `cartWith` the cart shows the searched drug. After `toSendType` the send-type choice is the top fragment. After `icd10` the review row holds the chosen code, checked with `row` and `has`. The new imports (`EditText`, `RecyclerView`, `R`, `InputLayout`) come with these steps. Some imports may be left unused once `home()` goes and still need a look.